The numbered compartment edit parts, such as the third "atributos" compartment of a combo view, each declare their own compartment title through a separate message entry. This repeats what the base compartment already provides. Each variant should show the same compartment name as its base compartment, without its own per-variant title.

Right now `ComboViewCompartmentAtributosCombo3EditPart` overrides `getCompartmentName` to return `Messages.ComboViewCompartmentAtributosCombo3EditPart_title`, even though it already extends a base compartment edit part. The other Combo and Container compartment variants follow the same pattern. So every variant needs its own message key, and those keys can drift from the base title. I could keep the override and point it at the base's message. It is simpler to drop the override and the now-unused `Messages` import, so the name is inherited.

What I still need to confirm is that the superclass probably defines `getCompartmentName` with the intended title. If it does not, the fallback from the GMF parent class would show something different. The unused `_title` entries in `Messages` and its properties file probably need cleaning up as well. A test should check that each variant's compartment name equals its base compartment's name.